The value classes in app.core don't agree on which helper their equals methods use for null-tolerant field comparison. PageState3 calls an unclearly named helper, sjt.i. Sibling classes such as PlaylistHeaderModel, ShelfItemProps, PlaylistHeaderProps and ShowRowProps use Objects2 or EqualityUtils. I want all of them to use the one standard comparison from the Kotlin runtime. That makes equality easy to read, gives one place to reason about null handling, and lets the odd local helpers be retired later. Equality results must not change.

Right now PageState3.equals compares fourteen fields. Ten of them are object fields, among them uri, title, subtitle, imageUri, requestId, pageLoggingData, artistCloud, followersCountText, numberOfTracksText and descriptors, and these go through sjt.i, imported from app.core. The rest use ==: isAddedToLibrary, saveActionsAvailable, isMats, and playState, which the class comment says is compared by identity. What sjt.i does is unclear from its name. I'm assuming it is a null-tolerant equals, but I'll check its body before swapping it out so I don't change behaviour by accident.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each of those places. Its contract is that two nulls are equal, one null against a non-null is unequal, and otherwise it uses equals. That is the same contract I expect from the helper it replaces. I'm not writing a new local helper, and I'm not switching to java.util.Objects.equals, because the other headers and props classes are moving to Intrinsics at the same time and they should all match. I leave the primitive and playState comparisons on ==, and I keep the order of the && chain as it is, so short-circuiting doesn't change.

I still need to check whether sjt has any other callers. If it has none, it can go later. A test should build pairs of PageState3 that differ in exactly one field, including cases where one side is null and where both sides are null. It should also confirm that two instances with equal content but different List objects for descriptors are still equal, and that hashCode agrees with equals.